Saving a recorded clip writes it to the public Downloads folder as "name.mp4", even when a file with that name is already there. The existing video is then probably overwritten and lost, and two queued clips with the same name collide in the same way. A new save should never destroy an existing file. It should go to a numbered name such as "name(1).mp4", and both files should be kept.

At the moment, when the download queue builds a DownloadTask, it always uses the path of fileName inside getDownloadDir(). That name comes from the clip name with ".mp4" appended if it is missing. Nothing checks whether that file already exists or whether another queued task already claims the same path, so the download probably writes over whatever is there. I will pick the path with a small helper that strips the ".mp4" suffix. This is safe because the code just above guarantees the suffix. The helper then tries "base(1).mp4", "base(2).mp4" and so on until a name is free. A name counts as taken if the file exists on disk or if any entry in tasks already holds that filePath. The second check matters because a queued download may not have created its file yet.

When a task already exists at that point, which is probably a re-queue for the same url, I keep its filePath. Otherwise a retry would pick "(1)" against its own partial file and scatter copies around. The numbering follows the usual Downloads convention rather than timestamps, and the class comment should say so. A test should place a different "Porch.mp4" in Downloads and then save the Porch clip. It should check that the old file is untouched and that "Porch(1).mp4" holds exactly the clip's bytes.